`CoreResponse.removeAllLocalRooms()` stops after it removes the first local-only room. When a response holds several local-only rooms, the others stay in the room list. Every local-only room should go, and rooms from the gateway should stay. The method should return true if it removed any room.

Right now the loop walks `rooms` with an iterator. The first time it finds a non-null `RoomModel` whose `isLocalOnly()` is true, it removes that room and returns true straight away. So each call drops at most one room, even though the name promises all of them. The cause is that early return. A caller would have to call the method in a loop to clear them all. The fix is to keep iterating, set a `removed` flag whenever `iterator.remove()` runs, and return that flag at the end. A null `rooms` list, or null entries in it, still give false with no error.

`SceneDeviceModel.removeAllActionsExceptType` has the same early-return pattern, so I am fixing it the same way. A test should mix two local rooms with one room read from JSON. It should check that the call returns true and that only the gateway room is left.